The main screen's activity is hard to read and maintain. It is full of noise: misspelled locals such as "inputStrean" and "lenght", meaningless names like "var" and "mNativeAds", fully qualified AlertDialog and ActionBarDrawerToggle names, repeated view lookups for views already held in locals, and a local that shadows the fines list field. The fragment container is also cast to a LinearLayout for no reason, so any change to that layout would break the screen. I want the activity cleaned up so it reads plainly, with every user-visible behaviour left exactly as it is.

Right now the activity works, but reading it is a chore. readFinesJson opens the raw resource into a stream called inputStrean and counts bytes in lenght. It returns a string named var. It picks R.raw.fines_arabic when getLanguage() equals "ar", and it casts both arguments to Object before comparing them. The dialog code builds every AlertDialog with the full androidx.appcompat.app path, in showDisclaimer and in both branches of onBackPressed. Setup does the same for ActionBarDrawerToggle. All of this is a readability problem only. Nothing is functionally wrong.

A few spots do more work than they need to. onBackPressed already holds drawer, yet it calls findCachedViewById for R.id.drawer_layout a second time before closing it. Setup checks the toolbar local for null, then looks the toolbar up twice more, once for setSupportActionBar and once for the drawer toggle. I will pass the local in both places. The loop that builds Fine objects declares a local items that just points at this.items, which shadows the field for no gain. Dropping it lets items.add go straight to the field, which is the same list.

The one change with a small behavioural edge is in showFragment. It casts the container to LinearLayout, but it only calls getId() on it to pass to transaction.replace. The cast adds nothing except a ClassCastException if the container in the layout ever becomes a different view type. Typing it as View keeps the null check and the replace call unchanged and removes that dependency. I don't want to take the cast out and keep the LinearLayout import around. The import becomes unused, so it goes, and imports for AlertDialog and ActionBarDrawerToggle replace the qualified names.

The renames are local only: inputStream, length, json, navigationView. The one exception is the parameter of onNativeAdsLoaded in the inner callback class, which goes from mNativeAds to nativeAds. Its null-check message string should follow the name, so a failure reports the real parameter name. That text only shows up when a null list arrives, so nothing in normal use changes. Likewise I am leaving the Intrinsics checks in place, even though their form is unusual. They still document the null expectations, and removing them is a separate decision.

Other files in the project are getting the same kind of tidying, such as redundant casts, generic types and clearer local names. I want this activity to match that style. I need to check that no other code refers to these renamed locals or the callback's parameter name. They are all private, local, or positional, so that is probably fine, but I should check. I also need to confirm that the container id in the layout still resolves through findCachedViewById, since that is all the View-typed version relies on.

A test should pin down the behaviour that must not move. The fines list loads from the right raw resource for "ar" and for other languages. The JSON decodes as UTF-8 and every entry becomes a Fine in the list. showFragment puts the fragment into the container. Pressing back with the drawer open closes it, and otherwise the theory-test and rate prompts follow their existing order. The disclaimer shows on first launch. Native ads still reach insertNativeAds.